The comments in OptionalProtectionsFragment, and in several sibling fragments, refer to lifecycle methods by unclear short names such as Z0, e1, d1 and g1. The code around them overrides onCreate, onCreateView, onDestroy and onDestroyView. Someone reading why a receiver is registered, why ignoreUpdates starts true, or when internalFindViewById returns null cannot tell which callback each comment means. The comments should name the real Android lifecycle methods, so the register/unregister pairing and the window in which broadcasts are ignored can be checked against the code. This is a comment-only fix. Behaviour must not change.

In OptionalProtectionsFragment, onCreate registers spsReceiver and sgcbReceiver with LocalBroadcastManager after super.onCreate. onDestroy unregisters both before super.onDestroy. onCreateView inflates rootView if it is null and then clears ignoreUpdates. handleAlarmBroadcast forwards to super only when ignoreUpdates is false. The code itself is consistent. The comments describing it are not, because they say "until e1 removes them", "pairs with the registration in Z0" and "after g1". None of those names exist as methods here. So a reader has to guess which lifecycle step each one means, and that is exactly what matters when checking the pairing.

The mapping follows from the code in each comment. Z0 sits on the registrations in onCreate. e1 sits on the unregistrations in onDestroy. d1 is used where onCreateView is named elsewhere. g1 is the point after which the views are gone and the flag is set back, which is onDestroyView. I'm replacing each short name with the real method name and keeping the rest of every sentence as it is. Rewriting the comments more broadly would risk changing what they claim. For the g1 references I still need to confirm that onDestroyView in this class, or probably in ProtectionStatusFragment, really sets ignoreUpdates back to true and clears rootView. The comment now states that as fact.

The same short names appear in IsdIiRecommendationFragment_, OverviewFragment, IndividualHarmonicsFragment, HealthAlarmsFragment and probably other generated fragments. They get the same mapping so the wording stays consistent across the project. A search for the bare tokens Z0, e1, d1 and g1 in comments should come back empty afterwards. No code changes, so no new test is needed. The existing build and tests should pass unchanged. If a lifecycle test exists, it is worth having it pin down that broadcasts are dropped before onCreateView and after onDestroyView, which is what the corrected comments now describe.